The plugin code is cluttered with redundant casts: the Companion is built with a null argument cast to DefaultConstructorMarker, and the chooser intent gets a null title cast to CharSequence. They make the plugins harder to read. Behaviour must stay exactly the same.

In SharingPlugin, the static Companion field is created by passing a null cast to DefaultConstructorMarker. The share path then calls Intent.createChooser with a null cast to CharSequence. Neither cast changes what runs. They are noise, and the same noise appears in the sibling plugins. In SmsPlugin the pattern repeats exactly. In SslPinningPlugin there is a raw-typed ArrayList cast to List, a toArray result that is copied again with Arrays.copyOf before being passed to builder.add, and a cast to RequestBody on buildFormBody's result. I plan to tidy those at the same time and drop the Arrays import once nothing uses it.

The one thing to check is that removing a cast from null does not make an overload ambiguous. For createChooser I expect the two-argument form taking a CharSequence to resolve on its own. For the Companion constructor, a bare null probably resolves only if that class has a single one-argument constructor, and I'll confirm that. A compile plus the existing share and SMS tests should confirm nothing changes: the chooser still has no title, and the call still resolves with "OK" as soon as the chooser launches.